When a pull-to-refresh list holds more rows than fit on screen (for example eight cards on the card tab), the refresh header can end up reused as an ordinary row, so rows show or behave wrongly. The header should always stay a header while it resizes.

Each time setHeaderHeight runs, it replaces the header's layout params with a fresh AbsListView.LayoutParams of MATCH_PARENT by at least 1 pixel. I believe ListView, when it takes a header in, marks the params it assigns with a header/footer view type, and that type keeps the view out of the recycler. A new params object probably drops that mark, so once the list scrolls or lays out again, the header can go into the recycled views and come back as a row. That fits lists only breaking once there are enough rows to recycle.

So I keep whatever params the header already has when they are AbsListView.LayoutParams, and change only the height, still at least 1. I build fresh MATCH_PARENT params only when the header has none of that kind yet, such as before it is attached. The text visibility and refreshing label logic stays as it is. A test should open a screen with enough rows to scroll on a fixed small screen, as the new PacketJobsTest does with eight cards. It should act on a row that is not the first and check the right item is used.